The old "my comments" screen (MyCommentActivity) opens with only its title and loads nothing. It never asks the server for the user's answers. Someone who has answered a topic in the circle should see those answers listed there. As it stands, the screen is a dead end.

Today the test for MyCommentActivity only proves the screen stays inert. It waits for the activity_my_comment title, then asserts that no request path contains "/dynamic/". That test describes the current behaviour: the screen never fetches the user's answers, so its list stays empty. I want the screen to load the signed-in user's answers and show them in the list with id lv. That makes it usable like the other profile screens, which other tests now hold to reloading and showing fresh data.

I could keep a negative check on request paths, but that says nothing about what the user sees. So I'll rewrite the test as a positive scenario. It signs in, answers a topic with "一点五倍", launches the screen, and waits until that text appears in the list. The assertFalse import then goes unused and can be dropped. Fetching and binding the answers has to happen in the activity itself. That part still needs a look: which endpoint it calls and how it maps the answer rows.